The Beijing offset of 8 hours is written as a bare literal in several places in DateTimeUtils: getCNTime, getOffsetTimeBeijing and the default that getTimeZone returns. These copies can drift apart. They should come from one named source of truth, with results unchanged.

Right now getCNTime passes a literal 8 to getTimeByTimeZone. getOffsetTimeBeijing returns 60 * 60 * 1000 * 8. getTimeZone starts its result as {8, 0} before it tries the locale lookup. All three mean "China is GMT+8", but only comments say so. I want them all to refer to CN_TIME_ZONE instead. I still need to confirm that this constant is declared in this class, and if it isn't, add it there. It has to be an int, not a long. It fills an int[] and matches the int zone parameter of getTimeByTimeZone.

Behaviour must not move. The multiplication in getOffsetTimeBeijing stays in int arithmetic, and 28,800,000 fits in an int, so the widened long return is the same. A test should pin down three things. getOffsetTimeBeijing returns 28,800,000. getCNTime matches getTimeByTimeZone with zone 8 for a sample date and pattern. getTimeZone's fallback, when the locale lookup fails, is still {8, 0}.